Spirit petals are placed facing the wrong way. Each facing comes out rotated a half turn from where the player aimed, so the petal cluster points away from its intended orientation. Separately, the spirit petals block item has no proper inventory model. Placed petals should face the same way vanilla pink petals do for every horizontal facing, and the item should show a sensible single-petal model.

The petal blockstate builder turns the block's facing into a Y rotation with (int) facing.toYRot() % 360. toYRot gives SOUTH 0, WEST 90, NORTH 180, EAST 270, and the modulo leaves those numbers as they are. But the vanilla petal parent models the generated model builds on are authored facing north at rotation 0, so feeding the raw toYRot value puts every facing 180 degrees off. The cleanest fix is to add 180 before taking % 360, which maps NORTH to 0, EAST to 90, SOUTH to 180 and WEST to 270. Those are still values rotationY accepts, so I don't need a lookup table or a switch on Direction. Only horizontal facings should reach this point. A vertical one would still produce a value inside the accepted set, so that is worth confirming against the block's property.

The item model also has a problem. blockItem(ModBlocks.SPIRIT_PETALS) probably points at a model that doesn't exist, because the petal models are generated per amount. I'll pass the "_1" suffix so the item uses the one-petal model. A datagen check should confirm that each facing's rotation matches vanilla pink petals and that the item model file resolves.